Clean up leftover noise in the community progress bar's drawing code. onDraw declares a float local only to copy the radius into it before setting the arc bounds. That makes the method harder to read, and nothing is gained. Drawing behaviour should stay exactly the same.

In CommunityProgressBar.onDraw, a float f is declared near the top and then assigned from radius just before arcBounds.set. f is then used for all four edges of the rectangle. The variable does nothing: it holds the same value as radius and is never read anywhere else. Passing radius straight into arcBounds.set gives the same RectF with less to read. I am keeping the rest of the method as it is. That includes the paint colours read on every draw, the lazy creation of arcBounds, the -90 start angle and the integer sweep calculation. Its comment already notes that a max of 0 throws. Changing that behaviour would be a separate fix.

The same tidy-up fits other places. In FileUtils, the Uri temporary can be inlined. In CommunityProgressSettings and SteamPriceAttributes, the unused Delegates.INSTANCE locals and their imports can be removed. Nothing there should change behaviour. A render test with a known progress and max should produce identical arc bounds and sweep before and after.